On the quote screen, the news page does not reliably show the news of the contract on display. After you view one contract's news, go back and open another, the page can keep the earlier news or skip loading. It should always load and show the shown contract's news.

Right now isNewsLoading returns !newsManager.isIdle(), so it only reflects whether a request is in flight. Once the news for one contract has arrived, the manager goes idle. When the user opens a different contract and swipes to its news page, the page probably sees "not loading" and keeps the previous contract's news instead of asking again. The manager's state has no idea which contract the news belongs to. My plan is to record, in onNewsLoading, a copy of getCurrentSymbol().code as the code the news was requested for. Then isNewsLoading becomes true when nothing has been requested yet or when the recorded code is not isSameCode with the current one. I copy with copyFrom instead of keeping a reference, because the current symbol's code object may be changed in place.

The part I still need to check is whether the news page calls onNewsLoading when isNewsLoading is true. After this change the flag stays true until onNewsLoading runs for that contract. It no longer turns false when the reply lands. The test should open the quote screen for 沪铜2602, swipe right on the minute chart and expect "有色金属库存连续三周下降". It should then go back, do the same for 螺纹2605 and expect "黑色系集体走强". To support that, AppHost gains a swipeRight alongside swipeLeft.